In the episode selector sheet, tapping a range tab (such as episodes 51–100) should scroll the grid so that the range's first episode sits at the start of a row. Today the jump assumes a fixed column count, so when the grid lays out a different number of columns, it lands mid-row or on the wrong row. Also, an episode cell beyond the available video data should not show the last video's entitlement status.

When a range tab is tapped, the scroll target is computed by dividing the range's first index by `TAB_COLUMNS_COUNT`, a constant of 6. The comment on that constant already admits it has to stay in step with the grid's columns. If the grid's column count differs from 6, the row arithmetic is wrong and the scroll lands off a row start. Instead of hard-coding a second constant, I'll read the real column count from `lazyGridState.layoutInfo.visibleItemsInfo`, taking the highest `column + 1` among the visible items. I keep 6 as the fallback for the case where nothing is laid out yet, and I reword the comment to say so. One caveat: if only part of a row is visible, for example a short last row, the count could come out too low. A test should pin a grid with a non-6 column count and check that tapping a tab scrolls to a multiple of that count.

In the cell, `episodeIndex` is currently clamped to `data.videos.size - 1`. That means any episode past the video list reads the entitlement of the last video, and an empty list gives an invalid range. `getOrNull` already returns null for out-of-range indexes, so the plain `episodeNumber - 1` is enough. Those cells then show as not entitled. A second test should cover an episode count larger than the video list.